The player SDK keeps a global state slot that track selection cannot use to group and weight formats. Apps need to install their own way of sorting formats into groups, with a weight per group, and have the SDK keep it centrally, defaulting to a video-size grouping. The API-level checks and plugin registration should also line up with the player library and the current plugin interface.

Today PlayerSDK's static `sdkState` is typed as `SdkState`. The init path sets `isMarshmallowOrLater` and `supportsHardwareAcceleration` from `ObjectUtils.SDK_INT >= 23`. Plugin registration warns when a plugin's class is already in `pluginsByClass`; otherwise it calls `onRegister()` and stores the plugin. I want the central slot to hold a format classifier instead. It is an abstract type that maps a `Format` to an int group flag, returning 0 when it does not sort that kind of format. It can also combine group sets, test whether two sets share a group, and return a weight per group. I keep the field name `sdkState` so existing references still resolve by name. The type changes, though, so every reader and writer of it needs a look. The place that assigns the default probably has to install a `VideoSizeClassifier`, which passes mode 1.

For the version checks I switch to ExoPlayer's `Util.SDK_INT`, which the player already depends on. That lets this file drop its `ObjectUtils` import. The `>= 23` threshold stays exactly as it is. The plugin hook becomes `register()`, so the `Plugin` base class and every plugin have to be renamed in step. Tests should pin down that both flags equal `SDK_INT >= 23` after init. They should check that registering a second plugin of the same class warns and does not call `register()` again. They should also confirm that the installed classifier is the one track selection reads.